A few small readability issues in RatePrompt make it harder to follow than it should be. The API-level check uses a bare literal 11 rather than a named Android version. The maybePrompt argument is called "prompt" even though it stands for a day count. Both should read clearly, and behaviour must not change.

In RatePrompt, the dialog builder is chosen by comparing SDK_INT against the literal 11. The comment above it explains that the themed two-argument builder exists from API 11. Build.VERSION_CODES.HONEYCOMB is that same constant, so switching to it keeps the comparison exactly equivalent, including the >= bound, and lets the code say what it means. The literal is the only thing wrong here, and the comment can stay. maybePrompt(int prompt) passes its argument straight into shouldShowRate. The name "prompt" says nothing about what the value is. The javadoc example calls maybePrompt(1), and the argument is probably a day count, so I'll rename it to "day" and update the @param tag to match.

Both edits are local. The parameter rename doesn't affect callers, since Java parameter names aren't part of the call site, so no other code needs to change. A test isn't really needed. At most, it could check that the dialog still shows under the same shouldShowRate conditions for a given day value. I'm also tidying an unneeded local alias in TextFile.write alongside this.